The in-app message data layer leaks resources and has a sort comparator that breaks the ordering contract. Several database lookups return early without closing their cursors, the campaign date/time availability check leaves its cursor open on most paths, and loading a stored image bitmap never closes the file stream when decoding succeeds. The comparator used to sort campaigns never reports two equal entries as equal, which can make sorting unstable or throw at runtime. Every lookup should release what it opens, and the campaign ordering should be consistent without changing the intended order.

Right now the image URL lookup returns straight out of the `moveToNext` branch when `Url` is non-null, and the `ImagePathString` lookup returns out of it whenever a row exists, so the cursor stays open on the most common path. Any close further down in those methods is probably only reached when nothing matches. In the date/time availability check, `cursorDateTime` is closed only deep inside the branch that goes on to run the second availability query. The "over endDateTime", "one day close" and "campaignId dateTime inAvailable" paths all leave it open. `getImageBitmapFromInternalStorage` opens a `FileInputStream`, decodes it and returns the bitmap without closing the stream.

I don't want to restructure these methods. I'll close each cursor right before the early return. For `cursorDateTime`, I'll close it as soon as its columns have been read and move the close out of the inner branch. The else branch, where no row exists, gets its own close. That way every path closes the cursor exactly once. I still need to check that nothing reads `cursorDateTime` after the point where it now closes. For the bitmap, I'll close `fis` after decoding. I also need to look at whether the exception path or a finally block already handles `fis`, so the stream is never left open and never closed twice in a way that matters.

The comparator returns 1 or -1 only. For two identical pairs, `compare(a, b)` and `compare(b, a)` are both -1, which violates antisymmetry, and TimSort can reject that. Using `Long.compare` with the arguments reversed keeps the same descending order: higher first value wins, and on a tie the higher second value wins. It also returns 0 for equal pairs. The pair fields are probably `Long`, which needs confirming. A test should check that equal pairs compare to 0, that the order of the comment's examples is preserved, and that sorting a list with duplicates does not throw.